On the space settings screen, tapping the location entry does nothing. Users cannot update the space's location from there. Tapping it should update the location. If the app lacks location permission, it should ask for it first. If the user has already declined, the screen should explain why location is needed and point them to system settings. This way the feature is never silently dead.

Right now the setup method of SettingSpaceFragment wires click listeners for the free-pose toggle, the member list on row6 and pending members on row2. binding.text1, the location entry, has no listener, so a tap has no effect. I want a click handler that branches on permission state for ACCESS_FINE_LOCATION. If ContextCompat.checkSelfPermission reports granted, it goes straight to requestLocation(). If shouldShowRequestPermissionRationale is true, the user denied before, so I show a tip that explains the need and guides them to Settings. The Settings and Uri imports suggest an app-details intent fits there. Otherwise it launches permissionLauncher.

I prefer a registered ActivityResultLauncher over the deprecated requestPermissions callback. The file already uses the activity-result contracts. The launcher has to be registered before the fragment starts, probably as a property, with its result routed to a handler that calls requestLocation on grant. requestLocation, showLocationPermissionTip and that result handler still need to be written. The manifest probably needs the fine-location permission declared.

Tests should cover three cases. Granted state calls requestLocation without prompting. The rationale state shows the tip rather than the system dialog. A first-time tap launches the permission request.